Several Robolectric scenario tests (dispatcher overtime and departure applications, scene violation and label reports, carrier appeal) each copy the same dozen lines to pick a photo from the album in the photo dialog. The copies already differ slightly in how they fetch the album intent, and the temp files are never cleaned up. One shared way to pick an album photo is wanted, so every test does it the same way.

Today each test clicks take_photo, taps "从手机相册选择" in the latest dialog, writes a 64×48 ARGB_8888 bitmap to a temp PNG, and hands it back through shadowOf(...).receiveResult with RESULT_OK and a file Uri. The steps are the same, but the details drift. Two tests keep the album intent in a local, others call getNextStartedActivity inline, and the carrier test uses its own nextStarted helper. Each temp file gets a different prefix, and none is marked deleteOnExit. The shared test support class already holds tapInLatestDialog, so a static helper there that takes the Activity receiving the result fits well. I call tapInLatestDialog first and only then read the next started activity, because the tap is what launches the album intent.

The callers need care. In the dispatcher operate test the form is a fragment-like view, but the result goes to screen, so the caller must pass the hosting activity and not the view. Once the callers switch over, their Bitmap, Uri, File and FileOutputStream imports become unused and can go, unless other code still uses them. The operate test keeps Bitmap and FileOutputStream, which probably means something else there still needs them. The existing scenarios already cover the behaviour: each must still submit with the photo attached.